The info listener in the poll playback screen compares the player's info codes against bare numbers such as 701, 702, 3 and 802. A comment is the only thing explaining what each number means, so the branches are hard to read and easy to get wrong. The checks should name what each code means, so the buffering and loading logic can be read and maintained without looking the numbers up, and its behaviour must stay exactly the same.

Right now `onInfo` stores `what` in `activity.lastInfoWhat` and then branches on literal integers. On 701 it shows the loading indicator, bumps `seekCount` and records `lastBufferMillis` when there is a current order. On 702 or 3 it hides loading and adds the elapsed time to `bufferDuration`. On 802 it only logs. A comment explains what the numbers mean, but it can drift away from the code. Android's `MediaPlayer` already defines these exact values: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_METADATA_UPDATE. So I'll import `android.media.MediaPlayer` and compare against those constants. Then the explanatory comment isn't needed.

I could define local constants in this class or on `GMediaPlayer`. But the player library probably just passes through the platform codes, and reusing the framework names avoids a second copy of the table. The framework constants are compile-time ints, so every comparison resolves to the same values and the behaviour doesn't change. That includes the "what == 3" rendering-start case and the return value. A test can feed each code into `onInfo` on a stub activity and check that the loading state, `seekCount` and `bufferDuration` behave as before. It should also check that an unrelated code leaves them untouched. Other places that might compare `lastInfoWhat` against 701 are probably worth a look for the same cleanup.